The add-IBAN bottom sheet's submit listener still uses old names: the layout binding's title and IBAN fields, the IBAN validation helper, the view model's add-IBAN request, and the error accessor on the IBAN validator's WRONG entry. Those members now go by new names elsewhere in the project, so this listener no longer builds against them. It needs to work with the current names and keep exactly the same validation order, error messages and submit behaviour.

Right now onClick reads the holder title from binding.titleInput and the IBAN from binding.ibanInput. An empty title puts an error on titleLayout. An empty IBAN puts one on ibanLayout. Otherwise it checks "IR" plus the input with Validation.isValidIban. On success it observes viewModel.addIban() with an AddIbanResultObserver and returns. On failure it shows IBanValidator.WRONG.getMessage() on ibanLayout. The logic is fine. The trouble is that the names it uses have been renamed: the layout now exposes holderField, holderLayout and ibanField. The validator method is isValidIBAN, the view model method is createIban, and the enum accessor is getError. Related listeners in the settlement and filter screens are being moved to their new names in the same way.

I'm only changing references, not control flow. The title check still runs before the IBAN check, the "IR" prefix is still added before validation, and the Persian error strings for empty fields stay as they are. ibanLayout keeps its name, so those references don't change. I still need to check that createIban returns LiveData with the same result type that AddIbanResultObserver expects. I also need to confirm that getError returns the same text getMessage did. If it doesn't, the wrong-IBAN message changes quietly. A test should cover four cases: an empty title, an empty IBAN, an invalid IBAN that shows the WRONG text on ibanLayout, and a valid IBAN that starts createIban and leaves setError uncalled.